The image upload flow on the credits exchange screen has several problems. After deleting an image, the uploaded image IDs and the stored URL stay around, so later submissions carry stale data. Picking from the album is blocked whenever the camera check fails, although the album does not need the camera. The compressed image is written back over the original photo path, which can fail. When that fails, the upload still goes ahead, and every finished upload says "上传成功！" even when the server reports an error. A server status of 101 in the submit response should also count as success. The flow should report outcomes honestly and not leave stale state behind.

Today, deleting an image in the dialog only dismisses the dialog, calls `list.remove(pos)` and refreshes the adapter. `imgid` and `imageUrl` keep whatever earlier uploads put there, so a later submit can send IDs for images the user has already removed. The simplest consistent fix is to clear both on delete. Removing only the matching ID would need a mapping from list position to upload ID, which the code doesn't keep, and the order of `imgid` may not match the list. So this reset probably means the user re-uploads the images they keep. I should still check how the submit path builds its payload from these fields.

The album option checks `CommonUtil.isCameraCanUse()` before calling `uploadAvatarFromAlbumRequest()`. That is the wrong gate for choosing from the album, so I'll call it directly. In the result handler, the bitmap is written to `new File(fileSrc)`. That overwrites the user's original, and the path may not be writable at all. I'll write into `getCacheDir()` and reuse the original file name. In the `IOException` path, `fos` was uninitialised and the code went on to `upload_file` anyway. I'll start `fos` as null, close it if it was opened, show "上传失败", and return. One thing still open: `bos` is not closed in the failure path. Closing `fos` covers the underlying stream.

The upload callback shows "上传成功！" whatever `upload_bean.getStatus()` returns. I'll make `upload_bean` final so the runnable can read it, and pick the message from whether the status is 0. When the response is unsuccessful, the body is never consumed, so I'll call `response.close()` there. For the submit request, `SmsCodeBean` status 101 should take the success branch too. I'm treating 101 as a success-equivalent code from the backend, and that meaning is worth confirming.

Tests should cover these cases. After deleting an image, `imgid` is empty and `imageUrl` is "". Picking from the album works without camera permission. The compressed file lands in the cache directory and the original stays untouched. A write failure shows "上传失败" and no upload happens. A nonzero upload status shows "上传失败". A submit status of 101 follows the success path.